The model spinner code in LeadListingFragment and SchemesFragment keeps its product names and its product_id-to-name map in fields with a trailing "2". The suffix suggests a second, parallel set of model data that neither fragment has, and readers end up hunting for a "first" list. The fields should carry plain names that say what they hold, and the two fragments should use the same names for the same thing. How the model spinners fill, show the prompt first and preselect a model must not change.

Today, when the MODEL2 reply comes back with status "1", LeadListingFragment rebuilds two fields, modelMap2 and modelArray2. The array starts with the prompt_model string at index 0 and then takes one product name per entry in "data". The map is keyed by product_id. The array backs the ArrayAdapter for carUsedTestDriveSpinner. After that, the code picks a preselection. If carUsed is non-empty, it uses the last position whose name matches carUsed, ignoring case. Otherwise it matches the model name of the lead's first product, if that product list is not empty. SchemesFragment has the same pair of fields and much the same flow for modelSpinner.

The problem is only the names. I find no modelArray or modelMap without the suffix in either class, so the "2" tells the reader nothing. It probably echoes the MODEL2 request, but that is unclear, and it reads like a leftover from a second list. Because both fragments use the same odd names, the confusion shows up in two places.

I could leave the fields alone and explain the suffix in a comment. That keeps a misleading name in every line that uses it. I could also rename the fields in only one fragment, but then two classes that do the same job would drift apart. So I will rename modelArray2 to modelArray and modelMap2 to modelMap in both fragments. That covers the declarations, the reassignments in the reply handler, the adapter construction and the preselection loops. The javadoc on the array already describes what it holds and needs no change. The inline comment that says spinner position i maps to the array's element i must be updated to use the new name.

Before renaming, I need to check each class for any existing member or local variable already called modelArray or modelMap. A second field with the same name would fail to compile, which I would notice. A local variable with that name in some method would quietly shadow the renamed field, which I would not notice. I also need to search the rest of the project for any reference to the old names, such as reflection or a subclass. These are private fields, so that is unlikely, but it is cheap to confirm.

The rename must not change what the fields do. The map is still replaced as a whole on each successful reply. The array still puts the prompt first, so products begin at position 1. The carUsed loop still has no break, so when names repeat the last match wins. The comment notes that a repeated product_id collapses in the map while the array keeps every name. That stays exactly as it is now, and any fix for it is a separate question. I am not touching the odd indentation around the setAdapter call either.

A test should pin down the behaviour, not the names. Feed a reply with a few products and check three things: the spinner's item 0 is the prompt, the items after it follow server order, and a carUsed value in a different case selects the matching position. With an empty carUsed, the lead's first product model name should drive the selection. With an empty product list, the prompt should stay selected. The same checks apply to modelSpinner in SchemesFragment for the carUsed path. Beyond that, a clean compile of both classes is the main check for a rename like this.